The generated-style message classes for the graph configuration (GraphConfig and its nested NodeConfig) are hard to read and maintain. Each builder has an extra constructor that takes an unused marker argument and only forwards to the normal constructor, and callers pass null into it. Parameters carry meaningless names such as str, z, arg1/arg2 and parser2. The same clutter exists in sibling messages such as ExecutorConfig, InputStreamInfo, ErrorReport and SolutionStatus. Please clean these classes up so builders are created plainly and names say what they hold, without changing any runtime behaviour.

Right now GraphConfigBuilder and NodeConfigBuilder each have two public constructors. The one that takes a ProtoSwitchMap ignores it and calls this(), and the no-argument one calls super with the default instance. The only call I know of is the NEW_BUILDER branch of dynamicMethod, which calls the marker constructor with null. So every builder goes through an extra hop with a dummy argument, and a reader has to work out that the marker means nothing.

The cleanest fix is to drop the marker constructors and have NEW_BUILDER call the no-argument constructor directly. I could keep the overload and mark it deprecated, but it adds nothing and would keep the null call in place. The no-argument constructor already does the work, so removing the wrapper changes nothing for callers that used either path. Before deleting it, I need to search the project for other callers of these constructors that pass a ProtoSwitchMap. If none remain once the sibling messages get the same treatment, ProtoSwitchMap itself may be unused, and that also needs a look.

The rest is renaming. The static helpers addInputStream, addOutputStream and setCalculator, and the instance methods appendInputStream, appendOutputStream and setCalculatorValue, take a String called str. I'll call it value, matching addInputStreamValue, which already uses that name. In NodeConfig's dynamicMethod, the parameters operation, arg1 and arg2 become method, arg0 and arg1. That lines them up with the names I'm using in ExecutorConfig. The SET_MEMOIZED_IS_INITIALIZED branch has to keep reading the first Object argument, so its null check moves from arg1 to arg0. If I got that mapping wrong, the memoized flag would be set from the wrong argument. The local parser2 in GET_PARSER becomes localParser. That is the double-checked lazy init: read the static field, and if it's null, lock on NodeConfig.class, re-read, then create and publish a DefaultInstanceBasedParser. Only the local's name changes, not the locking or the order of the steps.

Edge cases stay as they are. The append and setter methods still call getClass() on the argument before using it, so a null String still fails at that point. The message-info strings and object arrays passed to newMessageInfo stay exactly as they are. I won't touch their contents, since field order and names there must match the fields.

Other files need the same edits to stay consistent. ExecutorConfig, InputStreamInfo, ErrorReport and SolutionStatus each have the marker constructor and the null call. ExecutorConfig's dynamicMethod parameters get the same method/arg0/arg1 naming with the memoized check moved. InputStreamInfo's setBackEdge and setTagIndex helpers rename z and str to value. FlowLimiterOptions has a defaultInstanceAlias() that only returns the default instance; its extension registration should call defaultInstance() directly, and the alias can go. I'll grep for any remaining defaultInstanceAlias or marker-constructor callers after the edits.

Tests should pin behaviour rather than names. Building a GraphConfig and a NodeConfig through their builders should still work. The input and output stream helpers should add entries in order, and passing null should still throw. Two GET_PARSER calls should return the same parser instance. Calling SET_MEMOIZED_IS_INITIALIZED with a non-null first argument should make GET_MEMOIZED_IS_INITIALIZED report 1, and a null one should report 0. For FlowLimiterOptions, a quick check that the extension still resolves to the default instance would cover the alias removal.